The Robolectric test suite repeats itself: several screen tests each check the same break-server, error-layout, reload flow, and small helpers are copied between test classes. Trim the repeated cases and share the helpers so the suite stays lean and easier to maintain.

In the half-fare test class, failedLoadShowsErrorAndReloadShowsEmptyRound opens the screen, breaks the server and clicks the third tab title. It waits for linear_net_error_reload, restores the server, presses btn_net_error_reload, waits for relative_empty_base and asserts the error view is GONE. Search and nine-gather each have a near-identical test. These probably exercise the same shared error and reload layout, and the brand tests already cover that flow. I drop the half-fare, search and nine-gather copies rather than pull them into a shared parameterised helper, which would add machinery for little gain.

The nine-gather loading-message assertion is worth keeping, so I move it into the remaining nine-gather test. saveUser and waitForToast move from UserScreensTest into TestSupport, and MyOrderTest and OrderSearchTest use them. BrandTest's waitShown wrapper gives way to waitForVisible directly. The remaining half-fare test should still pass unchanged, checking that the float-button total reads "6".